The InfoDayaction daily-note screen has accumulated sloppy code that makes it harder to read and maintain. Local variables carry misspelled names. The friend-picker search fills the ID and name arrays twice in back-to-back loops that do the same work. Several locals are declared and never used, including one that shadows a field of the same name. The same problems appear in the annual, monthly and weekly target screens, so this screen should be tidied consistently with them. Behaviour must stay exactly the same: saving, the friend-selection dialog and location capture should work as they do now.

In InfoDayaction there are two places where a day note is saved. Each calls Manager.getProtocol().AddDayNote with the long param_add list plus coordinate. The boolean result goes into a local spelled "addreslut", which then decides between the success toast with finish() and the failure branch. The friend search builds friend_id, friend_name and checked arrays sized by a local spelled "lenth". It then runs two consecutive loops over flist that each copy "id" and "name" into those arrays. The second loop probably also clears checked[i], as the sibling screens do. When the screen is opened for editing, the author-check branch declares a local authorname that just copies this.authorname, and the other branch declares a local name from bundle.getString("username"). Neither is read before the block closes. In the location code, a StringBuffer sb is created next to sb1, but only sb1 builds the coordinate string.

None of this causes a visible fault, which is why it has lasted. The first friend loop is pure redundancy, because the second one writes the same values into the same slots. The unused locals are noise, and the shadowing authorname invites someone to later edit the local and think they changed the field. The misspellings make searching the code awkward. The other Info* activities are getting the same cleanup, so the screens will read alike afterwards.

I am going with the least invasive option: rename in place, drop the first of the two identical loops, and delete the dead declarations. One alternative the code suggests is pulling the friend-array building into a shared helper, since four activities copy it. That changes structure across files and is a separate refactor, so I am not doing it here. I also keep the later loop rather than the earlier one, because it is the one that goes on to set the checked state. Keeping it means the arrays and checked flags are still filled in a single pass in the same order.

I still have a few edge cases to confirm:
- Nothing after each removed declaration references it. Getting this wrong for authorname would not be a compile error, because any later reference would quietly resolve to the field instead.
- The bundle.getString call I am dropping has no side effect, so removing it is harmless.
- Removing the local authorname leaves the field assignment from bundle.getString("authorizename") untouched.
- The location branch still appends latitude, a comma and longitude into sb1 and assigns coordinate exactly as before.
- Both save paths keep identical argument lists to AddDayNote. Only the variable name changes.

Nothing else in this file needs to move. What a test should pin down is that behaviour is unchanged. A friend search returning N results should show a multi-choice dialog with the N names in flist order, none pre-checked. An empty or null result should still show the search_result toast and return. A save with non-empty param_add[15] should still toast save_success_info and finish on success. When a last known location exists, coordinate should still be "lat,long".